The back-office tests for the AIIR registry exchange and the DIR3 directory update are hard to read. The class comment carries "A1"/"A2" catalogue labels, and sibling test classes use "n1…n4" method prefixes that say nothing to a reader. State checks compare against bare numbers (1, 13, 10) with no indication of what they mean. Dates are built with zero-based month 4, which looks like April but means May. Anexo metadata goes through a needless string round-trip before decoding. I want these tests to state their intent plainly so that failures and future edits are easy to follow. Behaviour must not change.

This class exercises the AE20 services against the back office. It sends a registry entry, reads it back, checks its state and history, validates it with a registry number and date, rejects it, and initialises and updates the DIR3 directory. The assertions work, but the states are checked with literal ints: 1 after sending, 13 after validation, 10 after rejection. Someone reading `assertEquals(13, validado.getEstado())` has no way to know that 13 means "validated" without going into the back-office substitute. The class comment also starts with "A1" and "A2" labels, which come from some catalogue that nothing else in the file explains. The notifications test class has the same problem in its method names, which start with `n1`…`n4`.

For the states, I want the assertions to use named values from `IntercambioRegistralSustituto`, the back-office class that produces these states: `ENVIADO`, `VALIDADO` and `RECHAZADO`. I prefer this to local constants in the test. The test should check against the same definition the substitute uses, not against a second copy of the numbers that could drift from it. I still have to confirm these constants exist with the values 1, 13 and 10, and that their type compares cleanly with `getEstado()`. It is probably an int, so `assertEquals` picks the numeric overload. If the constants are missing, they must be added there with exactly those values, or these tests would change what they check.

The dates are the second trap. `new GregorianCalendar(2024, 4, 1)` is May 1st because months are zero-based. The DIR3 test's expected text "desde 2024-05-01T00:00:00" confirms that May is meant. Writing `Calendar.MAY` keeps the same value and makes the date read correctly, so I need the `java.util.Calendar` import. Both DIR3 calls and the validation call should change, so that no `4` is left to confuse anyone.

The metadata check currently does `Base64.getDecoder().decode(new String(documento.getMetadatosAnexo()))`. The getter probably returns the base64 bytes already, and the decoder accepts a byte array directly. So the intermediate String only adds a platform-charset conversion with no purpose. Base64 text is ASCII, so decoding the bytes directly gives the same result. The outer conversion to UTF-8 stays as it is. I need to confirm that the return type is `byte[]`. If it were a `char[]`, dropping the wrapper would not compile.

Beyond this file, I'll remove the `n…` prefixes from the notifications test methods, keeping the descriptive rest of each name. I'll also drop the "A1"/"A2" labels from this class comment and smooth the wording of the Dokusi test's comment ("trabajos" becomes "operaciones"). Renaming JUnit 4 `@Test` methods has no effect on discovery, but it can change the default execution order, which JUnit 4 derives from the method names. Still, if any build script, suite or documentation refers to these methods by name, it needs a look.

No production behaviour changes here. The check is that every test in this class, and in the renamed notifications class, passes exactly as before. The send, validate and reject tests must still land on the same three states. Any mismatch between a constant and the old literal would show up there at once. The DIR3 test must still see "desde 2024-05-01T00:00:00", which shows that `Calendar.MAY` gives the same instant as before. The metadata assertion must still find the `CodigoHash` field with the document's hash.